The thread-guard and logging helpers are scattered across the codebase in several parallel copies. This class reaches them through one pair of packages, while sibling appliers use nested or differently placed variants such as ThreadUtils.ThreadGuard, PresetData.Logger2 and Utilities.Logger2. Every public entry point should enforce its calling-thread rule and write its logs through one shared thread guard and one shared logger. That way the rule is defined in one place, the duplicate helpers can be retired, and every entry point behaves the same whichever class a caller uses.

Right now PhotoHandAr imports Logger2 from common and ThreadGuard from threading. Each public entry point calls ThreadGuard.check() before doing anything else. That covers create, detectBracelet, detectJewelry, detectNail, detectRing, detectWatch and release. release calls it twice: once at the top and again after wrapping the callback with CallbackWrapper. Logging goes through Logger2.info(TAG, ...). Other appliers reach the same ideas through different homes. AbstractJewelryApplier and NailVtoApplierBase call ThreadUtils.ThreadGuard.check() and log through PresetData.Logger2 or Utilities.Logger2. BaseNecklaceApplier uses a bare ThreadGuard.check(). The result is several guards and loggers that are meant to do one job, and nothing guarantees they agree.

The consolidated helpers live in app.concurrent.ThreadGuard and app.prefs.Logger2. The guard method there is checkMain(), so every check() call site becomes checkMain(). I still need to confirm that checkMain enforces the same thread that the old check did. Judging by the name, the rule is probably the main thread, but that has to be verified, not assumed. If the rules differ, this move silently changes what callers are allowed to do. The Logger2 calls keep the same info(TAG, message) shape, so only the import changes for logging in this class. I could have kept the old classes and made them delegate to the new ones. That would leave two names for one thing and invite new code to pick the wrong one, so I am pointing call sites straight at the shared helpers instead.

In this file I drop the common.Logger2 and threading.ThreadGuard imports and add the app.prefs and app.concurrent ones. I am placing the new imports after the static checkResult import. The ordering is unusual but it compiles. Both guard calls in release stay, each switched to checkMain, so that method keeps checking at the same two points as before. Otherwise the entry points keep their current order of checks. In the detect methods the guard still runs before checkNotReleased and the null check on the callback. In create it still runs before the PerfectLib.isInitialized test, so a wrong-thread call fails first in both cases. The same rewrite goes through BaseNecklaceApplier, AbstractJewelryApplier and NailVtoApplierBase. It also has to reach any other file that still references the old helpers. Once nothing refers to the old copies, they can probably be deleted, but I need a project-wide search before doing that.

One edge case is name clashes. In the other appliers, qualified references like PresetData.Logger2 collapse to a plain Logger2. I need to make sure no local or nested type named Logger2 or ThreadGuard shadows the new import.

Tests should cover the calling-thread rule. Calling create, any detect method, or release from a thread the guard rejects should throw before any other validation runs. Calling from the permitted thread should proceed exactly as before. Whether release is called once or twice, it should pass the guard at both points. A compile of the whole project is the main check that no stale import of the old helpers survives.